Opening the video preview at any video other than the first still plays the first video. The title correctly reads "2/2", but the clip shown does not match it. The preview should play the video at the chosen position so that the title and the playback agree.

In PreviewVideoActivity, the position extra is used only to build the "n/size" title. Whenever the list is non-empty, mVideoUrl is always set to dataList[0]. So a user who taps the second video sees "2/2" in the title while the first clip plays. The comment there even describes this behaviour, so the comment has to change along with the code. The fix is to take dataList[position], the entry the title already names. The emptiness check and the assertion that the list is present stay as they are, because both companion helpers always pass a list.

An out-of-range position would now throw instead of quietly falling back to the first URL. That fallback probably never mattered, since callers pass an index into the same list, but it is worth a look. The test opens the preview through the companion openActivity with two URLs at position 1 and asserts that mVideoUrl equals the second URL.